In the trackboard view model, the placeholder track built while an insight's document is still loading sits in a variable named `tracks1`. The name says nothing about what it is, and it is easy to confuse with the `tracks` list it gets added to. I want a descriptive name here, with no change in behaviour, so the code is easier to read and maintain.

When no document has come back for a result yet, this branch finds the matching insight in `trackboardInsights` by `documentId`. It builds a `Tracks` with `isLoadingDoc = true` and copies across the title, hideTitle, authorization, footnote, userPreferredViz and the serialized vizState. Then it appends the track to `tracks`. The local is called `tracks1`, which reads like a numbered copy of the list, not a single loading placeholder. I'm renaming it to `loadingTrack` so the name says what it is. Extracting a helper isn't worth it for a rename, and nothing in the logic needs touching.

I have to update every use in this block: the field assignments, the inner `let` lambdas that set userPreferredViz and vizState, and the final `tracks.add`. The lambdas name their parameter `value`, so nothing is shadowed. I'm doing the same kind of cleanup in the visualization consumer, where `preferredType1` and `preferredType2` become `preferredType`. Existing tests should pass unchanged. The behaviour worth pinning down is that the placeholder track still carries every copied insight field.